The biometric device-naming screen, where enrollment starts, still relies on a set of loosely named utility helpers. It uses them to find the navigation controller, to navigate to action ids, to show the progress dialog and to log. The neighbouring biometric screens are being moved onto the project's shared navigation helper, the renamed logger and activity APIs, and the renamed layout resources. This screen has to follow so it keeps compiling against them and behaves the same: the same progress handling, the same lock handling, and the same destinations on success and on failure.

Today `refresh()` takes the view model's `deviceName` and logs through `Logger2.logMessage`. It then calls `startEnrollment` and, on subscribe, sets `isLockEnabled = false` on the `AppActivity`. It marks loading in progress and opens a dialog through `ContextUtilsKt.showProgressDialog`. When the enrollment succeeds, it calls `AppUtils2.navigateToAction(2131427483, JsonParser3.navControllerOf(this))`. On error, it logs through `Logger2.logError`, records `loadingFailure()` and calls `NavigationHelper.navigateWithDirections` with `BiometricFailureDirections`. The toolbar's back handler also goes through `JsonParser3.navControllerOf(this)`, and the fragment inflates `fragment_biometric_device_registration`.

The problem is that these helpers and names are going away or changing underneath this screen. The logger now exposes `log` and `error`. The activity flag is now `finishOnRestart`. The progress dialog is an extension on `Context`. `NavigationHelper` is converging on a single `navigate(controller, directions)` entry point. The sibling screens, the OAuth web views, the settings fragment and `SettingsDeviceRemovedHandler`, are already being moved the same way. This fragment has to match them or the build breaks.

For the controller I use the Navigation library's `findNavController()` directly rather than keep an in-house lookup, which is what the settings handler already does. Success navigation becomes `NavigationHelper.navigate(findNavController(), ActionOnlyNavDirections(2131427483))`, so both result paths go through the same helper method and differ only in the directions passed. I keep the raw id as it is, because changing it to an `R.id` reference would be a separate decision. The back handler keeps calling `r()` on the controller. That name is unclear to me, and I don't want to change behaviour I can't confirm, so I only change how the controller is obtained. I also add a companion object holding a `DEFAULT_FLAG` constant set to 0. Whatever is meant to read it still needs a look.

The behaviour must stay exactly the same. The lock flag, now `finishOnRestart`, is still set to false in `doOnSubscribe` and is not set back in this class, as the comment says. The loading state is still set before the dialog opens. `doFinally` still dismisses the dialog on both paths. A null throwable still produces a null `BiometricAuthenticationError` in the failure directions. The layout becomes `biometric_authentication_device_registration`, and I need to confirm that resource exists and still provides `cardView.toolbar` and `amountInput` for `AccountFormBinding`.

Other code needs checking as well. The imports for `AppUtils2`, `ContextUtilsKt` and `JsonParser3` go away here, and I should look at whether anything else still uses them before they are deleted. I should also check that the `finishOnRestart` rename on `AppActivity` covers every caller that used `isLockEnabled`. Finally, I need to confirm that `NavigationHelper.navigate` accepts both `ActionOnlyNavDirections` and `BiometricFailureDirections`.

A test should pin down the following. Subscribing sets `finishOnRestart` to false, calls `loadingInProgress()` and shows a dialog. On success, `loadingFinished()` runs and the controller navigates with action 2131427483. On error, `loadingFailure()` runs and navigation carries `BiometricFailureDirections` with a wrapped error, or with null when the throwable is null. The dialog is dismissed in both cases. When `deviceName` is null, nothing happens at all.